The task-status fallbacks in ErrorManager's error handling spell out the fully qualified evlaria.models.Task.Status wherever a task is reset to assigned or accepted. Every other model in the class comes in through a normal import. That makes these branches noisy and harder to scan. They should read like the rest of the file, and behaviour must stay exactly the same.

In the error callback, several branches call contentManager.updateTaskIfExist with a status written as evlaria.models.Task.Status. One is the default case of the earlier switch that also handles removeGeofencesForTask. In the "/start" switch, START_API_ERROR_CODE_TASK_NOT_ACCEPTED sets STATUS_ASSIGNED and the default case sets STATUS_ACCEPTED. The class already imports evlaria.models.ResponseData and other evlaria types but not Task, so the long form is just verbose. Before I add an import I should check that no other type named Task is imported in this file. If one is, that clash would be the reason for the qualification and a plain import would not compile or would resolve wrongly. I can't rule that out from the import block alone, so it needs a quick check of the whole file.

The cleanest fix is to import evlaria.models.Task beside ResponseData and shorten all three call sites to Task.Status. A static import of Task.Status or of the individual constants would also work. I'm keeping the Task.Status prefix because it tells the reader which enum the constants belong to. The resolved constants are identical, so behaviour does not change. No test is needed beyond the existing ones still compiling and passing: unknown start errors map to STATUS_ACCEPTED, and a missing accept maps to STATUS_ASSIGNED.